The helper that starts an activity and hands its result code and data back to a callback is called as `startActivityLauncher.g(...)` at every call site. That one-letter name says nothing about what the method does, so screens such as user info, bind phone, address editing and the settings fragments are hard to read. Callers should instead call `startActivityLauncher.launch(intent) { resultCode, data -> ... }`, from both Kotlin and Java. Every existing flow must keep exactly its current behaviour, including which result codes refresh lists, close screens or update fields.

Today every screen that needs a result opens the next screen through `startActivityLauncher.g(intent)` and passes a callback. From Kotlin the callback is a trailing lambda taking the result code and an optional Intent. From Java, in MineCompanyFragment and MineCommonFragment, it is a two-argument lambda. In this activity the callbacks handle several flows. The bind-phone flow rebuilds the list with `mAdapter.setList(getDatas())` whatever result comes back. The set-password flow, taken when `ispwd == 0`, writes a placeholder value into item 1 only on `Activity.RESULT_OK`. The NGO details and NGO search flows refresh only on RESULT_OK, and the deactivation flow passes RESULT_OK back and closes the screen only on RESULT_OK. The behaviour is fine. The problem is only the name `g`, which is unclear and gives a reader no hint that it launches an activity for a result.

I want to rename the method on the launcher itself and update every caller in one pass, not keep `g` and add a second name beside it. Two names for one operation would leave new code free to pick either. A Kotlin extension function would not read naturally from the Java fragments. `launch` matches the verb the AndroidX result API uses, so it is what a reader expects. I still need to check how the launcher type is declared. If it wraps or extends something that already has a `launch` taking a single input, the two-argument version must not clash with it or resolve to the wrong overload.

The arguments, the lambda shapes and the bodies stay exactly as they are. Several Kotlin call sites put the lambda on the line after the closing parenthesis. Kotlin still binds that lambda as the trailing argument, so I keep the layout rather than reflow it. Beyond this activity, the same rename has to reach the launcher's declaration and every other caller: the settings entries in both Mine fragments, the city pickers in RegisterAccountActivity and BindPhoneActivity, the picture selectors, the address screens, the login gate in WeatherFeedBackFragment, the map browser in EnterpriseMapFragment, and any others a search for `.g(` on the launcher turns up. I must not touch unrelated methods that happen to be named `g`.

Mostly the build verifies this: any caller I miss fails to compile. Beyond that, a test should pin down that `launch` delivers the child's result code and data to the callback unchanged. A RESULT_OK with data must reach the callback, as must a cancelled result with a null Intent and a custom code such as 4353 with its Intent. Callers that branch on those values then keep behaving as they do now.